When the backend leaves out a device's blocked apps or an account's remaining trial sessions, mapping the response into domain models passes nulls into fields the app treats as always present. Missing values should fall back to an empty list and zero, so sparse payloads load cleanly.

DtoMapper builds AccountDetails from the account DTO and copies trialSessionsLeft straight through. It already defaults only the timezone, to the current zone id. createDeviceInfo copies every field one to one, blockedApps included. Those DTO fields are probably nullable because the server may omit them, and the domain models are probably going to take non-null types. The fix is to coalesce at the mapping boundary: zero trial sessions and an empty blocked-app list. I don't want to push nullability into AccountDetails and DeviceInfo, where every consumer would need its own null checks. Zero is the natural count when nothing is reported. An empty list means "nothing blocked", which matches how the other mapper turns missing lists into emptyList and emptySet.

The KDoc on createDeviceInfo says it copies fields with "no checks or defaults", and that is no longer true, so the comment needs updating. The model constructors and any other places that build these models still need a look to confirm the non-null types line up. Tests should map DTOs with trialSessionsLeft and blockedApps set to null and check for 0 and an empty list. They should also confirm that values present in the DTO still come through unchanged.